The callback adapter class no longer builds against the rest of the app. It names interfaces, classes, fields and methods that other code does not declare under those names: the event store and its encoding, the deferred-analytics proxy and its queued handlers, the over-scroll listener, and the shared dismiss listener for the data-management dialog. The article view also never learns how far its reading map may scroll once the article body is laid out. The class should compile and behave as before, and the article view's reading map should scroll as far as the laid-out content height.

The class is one adapter that serves several callbacks. The constructor it was built with sets a `kind` and a `target`, and each callback method casts `target` to the type it expects. Its `implements` clause and its method bodies refer to `v4.LockGuard.GuardedAction`, `u4.EventStore.CursorFunction`, `DeferredValue.Handler`, `p9.DeferredAnalytics`, `k4.PayloadEncoding`, `r4.DroppedEvent.Reason`, `ParallaxOverScrollView.OverScrollListener` and `Flag.DISMISS_LISTENER`. The code around it uses other names for the same things. `MultiCallbackAdapter` implements `v4.a_2.a_3`, `u4.o_2.b_2` and `ma.a_2.a_3`. `QueryCallback` has dropped `DeferredValue` and `ValueProvider` in favour of `ma.a_2.a_3` with a method `a(ma.b_2)`. `ArticleDetailsView.ScrollListener` now implements `ParallaxOverScrollView.ScrollListener`. The adapter has to follow those names or it won't build.

I will keep the behaviour and change only the references. The value getter for the event-store cleaner becomes `b()` and still returns `cleanUp()` for kind 1. The analytics callback becomes `a(ma.b_2)` and casts to `app.analyticsproxy.DeferredAnalytics`. Inside its synchronized block it copies `pendingHandlers`, whose elements are `app.breadcrumbs.EventHandler`, into the schedule. It sets the proxy's `source` and `processor` under the same lock, as before. The cursor branches use `u4.o_2`, its encoding constant `f`, its `Metadata`, and `b(...)` with `r4.c_2.a_2.MESSAGE_TOO_OLD` to record drops. The row-reading order (column 0 as an int, column 1 as a string) stays the same. The cancel button takes `DismissDialogListener.INSTANCE` from `accounts`, so the unused `Flag`, `DeferredValue` and `ValueProvider` imports go away.

I could have added local shims that keep the old descriptive names and forward to the real types. That would create a second set of interfaces that nothing else in the project implements. Any caller holding a `u4.o_2.b_2` or `ma.a_2.a_3` would then fail to match this adapter. Implementing the exact interfaces that `MultiCallbackAdapter` and `QueryCallback` already use keeps all three adapters interchangeable. The names `a_2`, `b_2` and `f` are unclear, but they are what the project declares.

The one addition in behaviour is `onContentHeightChanged(int)`. It casts `target` to `ArticleDetailsView` and stores the height in `readingMapMaxScroll`. Without it the reading map's scroll limit is never updated after the body lays out. The method is marked `@Override`, so one of the implemented listeners must declare it, probably `ArticleText.Listener`. I still need to check which one. I also need to check that `ArticleDetailsView` has a public `readingMapMaxScroll` int field, and that the constructor used for this callback really passes that view. A wrong kind would throw `ClassCastException` here, just as the other branches do.

The over-scroll branch keeps its logic. State 4 casts the listener to `ArticleDetailsView.ScrollListener` and reaches the view through `this$0`. State 5 calls `onOverScrollEnd()`, which now refreshes through the view's listener. Only the declared listener type changes, to `ParallaxOverScrollView.ScrollListener`. That only compiles if `ptrHeader.overScrollListener` is declared with that type, which I still need to confirm.

A test should pin down several things. A kind-2 adapter over a two-column cursor should record a MESSAGE_TOO_OLD drop for each row. The map-grouping branch should key on `Long` and build one set per id. The analytics handoff should leave the listener and the proxy sharing one schedule and one executor, with the pending handlers copied in. Firing the height callback on an article-view adapter should set `readingMapMaxScroll` to exactly that height.